Two geotag flows go wrong. If a rep first opens a doctor's profile (Doctor Details, CRM 129) and then starts a geotag, picking a doctor should open only the Geo-Tag screen, with nothing started after it. Also, the server sometimes sends a patch name with a trailing space. Picking such a patch in geotag must work like any other patch and lead to the Geotag list. Reps need both to tag locations reliably.

The geotag path (tile 162) goes patch list, then the Geotag options, then the party list, then a Remarks screen titled "Geo-Tag". The profile path (tile 134) goes through Doctor Details, patch and party to a PCP screen. After a profile visit, picking a doctor in geotag probably reuses state that the profile flow left behind, such as a static mode or CRM code on the entry activity. That state would send the pick down the profile branch as well, or instead. I'd rather clear or scope that state where each flow starts than add a special case in the party pick. A check in the party pick would only cover this one pairing. The patch problem is probably a lookup that trims or compares the displayed name against a stored one, so "Bopal " fails to match and the patch code is never set.

The tests pin down both cases. For the first, after the profile visit the geotag pick must give a Remarks screen titled "Geo-Tag", and getNextStartedActivity must then be null. For the second, a patch served as code 104 named "Bopal " must be pickable by its exact name. It must open an Ips screen titled "Geotag" and leave EntryActivity.st_str_currPatchCode at "104". Other places that look patches up by name probably need the same look, so names with padding behave the same everywhere.